The mall seller and shop collectors each use their own "unit" singleton: runtime.UnitValue, common.UnitValue, lang.UnitValue or base.UnitValue, depending on the file. These are inconsistent with each other and with the Kotlin coroutine types they sit beside. Every collector should return the standard Kotlin Unit, so callers see one consistent value.

AddressEditCollector.emit, like several of the other FlowCollector implementations, starts by taking UnitValue.INSTANCE from runtime.UnitValue. It then branches on this.index and returns that value. Elsewhere the same role is filled by common.UnitValue, lang.UnitValue or base.UnitValue. These collectors implement kotlinx.coroutines.flow.FlowCollector and take a kotlin.coroutines.Continuation. Suspend code conventionally returns kotlin.Unit.INSTANCE on normal completion, so the several unit types are probably a mismatch. I'd rather use kotlin.Unit everywhere than settle on one of the custom UnitValue classes, because kotlin.Unit is what the coroutine machinery and any Kotlin callers expect.

In this file the work is small: swap the import and the local variable's type. Nothing else depends on the type, since the local is only returned. The same swap has to happen across the sibling collectors, and in the callback handler that implements functions.Callback. I still need to check whether anything else imports the old UnitValue classes before deciding they can go. A test should confirm that emit returns kotlin.Unit.INSTANCE for index 0 and for the other indexes.